When the app is closing and a native ad has loaded, the closing dialog shows no ad text. The headline, body and call-to-action are missing. Closing the dialog also fires its dismiss callback twice. The dialog should show all three ad texts, and one close should call the callback exactly once.

Today the NativeAdView block creates the headline, body and call-to-action TextViews and assigns them to the ad view's asset slots before calling setNativeAd. Nothing ever adds them to the view hierarchy, so they never appear on screen. The fix I want is to put them inside a vertical LinearLayout and add that layout as the ad view's own child, ahead of setNativeAd. That keeps the assets as the ad view's descendants, which the SDK expects, rather than placing them somewhere else in the Compose tree. A test should find the single NativeAdView in the dialog and read its TextViews in order as headline, body and call-to-action.

For the callback, onDestroyView and onDismiss both invoke _onDismiss, and the existing comment admits one close can call it twice. Clearing _onDismiss right after invoking it in onDismiss makes the onDestroyView call a no-op once dismiss has run. It also keeps onDestroyView as a fallback when the view goes away without a dismiss. The order in which the two lifecycle calls arrive probably still needs a check. A test should click "No", confirm the fragment is gone, and confirm the callback count is 1.